Several Robolectric test classes each carry their own copy of the doctor sign-in routine. Several also reach into SessionPrefs by reflection so that each test gets its own preference files. These copies keep drifting apart. I want a single way for tests to sign in, and a single place where a test's fresh Application gets its own session prefs, the way a fresh process start would.

This test class declares a private signInAt helper. It POSTs the seed doctor's credentials to the stub's login endpoint, parses the first entry of "centers" with Gson into a UserBean, and stores it through SessionPrefs.setUser. EchoJobsTest has an identical copy. A shared signInDoctor already exists and does the same thing. It also resets SessionPrefs' private "userPrefs" and "broadcastPrefs" fields and re-inits them. PushJobsTest, SessionJobsTest and BackgroundJobsTest repeat the "userPrefs" half of that reset inline. The reset is needed because Robolectric builds a new Application for each test, while the SessionPrefs object keeps hold of the first test's files.

Patching each setUp leaves any test that forgets the reset reading stale prefs. So I will null both fields once, in TestBelraVexApplication.onCreate, before super.onCreate(). That probably lets the app's own startup open this test's files. I still need to confirm that BelraVexApplication.onCreate actually calls initUserPrefs and initBroadcastPrefs. Once that holds, signInDoctor drops its reset, the other classes drop their inline resets, and TroubleshootJobTest's explicit initUserPrefs goes too. Here I delete signInAt, call signInDoctor(stub) in setUp, and remove the now-unused URL, HttpURLConnection, UserBean, JsonParser and Gson imports. Tests should show that a session stored in one test is not visible in the next, and that signInDoctor still leaves the user stored.